Several item classes carry leftover noise that makes them harder to read. They have local variables that are computed and never used, redundant nested braces around simple returns, and a needless "* 1" multiplier. Tidy these without changing any item's behaviour, stats or hit effects.

In ObsidianCrusherItem the hurt-enemy override reads the entity's three coordinates into x, y and z and its level into world, then never uses them. Only entity goes to ObsidianCrusherKnockbackProcedure.execute. Once those locals are gone, the Level import has nothing left to serve, so it goes too. m_6601_ wraps its return 2 in an extra block, which only adds clutter. I will keep the super.m_7579_ call and its returned value, and keep the knockback call and its order. The values 0 and 2 stay the same.

The same patterns appear elsewhere, so I will fix them together. PyriteBroadswordItem has the doubled braces around return 22. HollowExpanseItem has unused block-position locals. MagicFeatherCapItem has the "* 1", and its comment needs rewording to match. Other files probably need a look for the same leftovers. A test should check that the crusher hit still returns super's result and still applies knockback.